When I export from the viewer panel, a format that fails to export is never reported. The panel asks for the failures as soon as it has the list of exports, but at that point nothing has been exported yet, so it always looks like success. The export dialog also has a "Result (rst)" field that does not make a copy of the result file. I want the panel's shown report exported to every format I give a file name. Any failure should be known when the panel checks, one line per failed format. Saving the result file stays with Save As.

Today getExportList in JReportClientRunner only describes work. For each format with a file name it builds an ExportTask holding the format, the file, a filled-in parameter bean, the Communicator and the rstFile name, and returns the Vector. The exporting happens later, in ExportingDlg.download. That method walks the list, shows which task is running, and calls ExportEngine for each task. When a task's communicator is null, it loads the report from the task's resultFile through RSTLoadControler. It stops early if Cancel has set cancelId. A task that throws keeps the message in its error field, and getExportFailedMsg turns those errors into one line each.

The panel's run() probably reads getExportFailedMsg right after building the list, before download. At that moment no error field can have been set yet, so the message is always null and real failures disappear. The rstFile path is also muddled. The dialog offers it as an output name, but getExportList treats it as the source to read the report from when there is no communicator, so a name typed there never yields a copy.

One fix is to reorder the caller and check failures only after download finishes. That keeps the export in two places, though, and ties the error report to the progress window's timing. I would rather have getExportList do the exporting itself. Each task is exported as soon as the list is built, so the list carries its failures when it is returned, and nothing can read it too early. The ExportAuxInfo over a DiskStore in java.io.tmpdir moves with the work, and so does a private export helper that dispatches on task.format. XML goes through ExportToXML.export, which takes its target from the XmlParameter's xmlFileName, already set to xmlFile. ExportTask no longer needs its communicator and resultFile fields, because every task uses the comm passed in. rstFile stays in the signature so callers keep compiling, but it is documented as a copy that is not written here.

For edge cases, a failing export must not stop the others. So the try/catch wraps each task separately, and the error falls back to e.toString() when getMessage() is null. A file in a directory that does not exist should fail only its own task. A null comm is no longer replaced by a loaded result file; I expect it to surface as a per-task error rather than a crash, but that still needs a look. The cancelId argument is a String and probably stays unused. Cancel can no longer skip remaining tasks once the exports happen during list building.

Other code has to follow. ExportingDlg.download loses its loop, its loading code, the Cancel button and the running-task label. It just closes the window, and cancelId is kept only to signal that the export could not start. SwingExportDialog drops "Result (rst)" from FORMATS, so every file index moves down by one, and getRstFileName returns null, since the panel saves its result with saveAs. The panel's run() should be checked to confirm it passes its own communicator.

A test should build a result file from a sample, open it with RSTLoadControler, and take the communicator. It should ask for a text export into the temp directory and a PDF into a missing subdirectory, with the rest null. Then getExportFailedMsg, read straight after getExportList, should be exactly one line starting with the pdf format and its path. The text file should already contain the report's title.